The binding class for the connection screen that offers both Wi-Fi and Bluetooth does not hand back its root layout. Any fragment that inflates it therefore cannot get a view to return as its content. That breaks the usual ViewBinding contract, so the screen cannot be shown. The binding should expose its root LinearLayout the way other bindings do.

Right now FragmentHtConnectionBothBinding implements ViewBinding, but the constructor keeps only the two buttons and the toolbar binding. The rootView argument arrives and is simply dropped, and nothing overrides getRoot(). The ViewBinding interface needs getRoot(), so as written the class either fails to compile or, wherever it is used, gives callers no way to reach the inflated view hierarchy. A fragment's onCreateView usually returns binding.getRoot(), and that call has nothing behind it.

The fix is to store rootView in a private final LinearLayout field and add a getRoot() override that returns it. I use the covariant LinearLayout return type, not View, because the constructor parameter is already typed that way and callers get the specific type for free. Nothing else in the constructor signature or the parameter order changes, so bind() and inflate() need no edits. The constructor's doc comment should now list the root among the kept arguments. A test should inflate or bind the layout and check that getRoot() returns the same LinearLayout object that was passed in as rootView, and that it is not null.